The default flow cannot run the MRZ and NFC steps in sequence. When the MRZ scan finishes, the host jumps straight into the standalone NFC screen instead of letting the flow move to its next step. An NFC step reached through the flow is not given the scanned MRZ, so it cannot open the chip. A tapped card never reaches that screen, and a successful read would close the whole SDK. I want MRZ → NFC to work inside the default flow as it does in the standalone MRZ+NFC flow, with the flow continuing after the chip is read.

Today SDKHostActivity handles the "mrz_result" fragment result the same way in every flow. It stores the string in mrzLines and calls showNfcFragment(). The NFC result listener calls finishWithSuccess() whenever nfc_success is true. That suits the MRZ+NFC flow, but in the default flow the orchestrator owns navigation, so these shortcuts bypass it. The step factory also builds SDKStep.NFC with a bare NfcFragment(), which gets no MRZ. Then onNewIntent looks for the fragment by the tag "NFC_FRAGMENT", and only showNfcFragment probably applies that tag. So a step-hosted NfcFragment never receives the NFC intent.

In the default flow, when the current step is MRZ, I want the MRZ result to end that step the way a user confirming would. I'll emit UserAction.Confirm on CaptureSDK.gatewayManager.defaultGateway and let the orchestrator show whatever comes next. I could navigate to the NFC step directly, but that would hard-code an order the orchestrator already knows and break step lists where MRZ isn't followed by NFC. To know the current step, I'll record index = orchestrator.steps.indexOf(step) whenever a step fragment is shown, and check flowType == FLOW_DEFAULT with orchestrator.steps[index] == SDKStep.MRZ. One edge case: indexOf returns the first match, so a step list with a repeated step would point at the earlier one. That is acceptable for now. mrzLines is still assigned before the Confirm, so the NFC step built afterwards can use NfcFragment.newInstance(mrzLines).

The NFC success listener should finish the activity only in FLOW_MRZ_NFC. In the default flow, the NFC step's gateway presumably takes the chip data and advances, so finishing there would cut the flow short. For onNewIntent I'll look the fragment up with findFragmentById(R.id.nav_host) and cast it to NfcFragment, which covers both flows as long as showNfcFragment also places its fragment in nav_host. That needs a look, along with whether anything else still relies on the "NFC_FRAGMENT" tag.

Tests should run under Robolectric with a stub chip and stub server. In a default flow with MRZ then NFC steps, an MRZ result should move to the NFC step rather than a standalone screen. A tag intent should reach that fragment, and a successful read should continue the flow without finishing the activity. In the MRZ+NFC flow, a successful read should still finish with success. An empty MRZ result should still be ignored in both flows.